The feed-publishing screen no longer lines up with the shared core helpers. Keyboard dismissal, the request success and failure handling, image loading and the media viewer have all been reshaped project-wide. Image loading now takes a general image transformation instead of separate boolean shape flags. This screen still uses the old call forms, so it needs to move to the new ones without changing behaviour. Tapping the background should still close the keyboard. Submitting should still clear its loading state on failure. A picked video should still show a circular thumbnail and open in the viewer as a video.

Right now this activity calls the core helpers in their old form. The root touch listener calls `closeKeyboard(this@AtvFeedEdit)`. The submit coroutine wraps the result in `onSuccess(response) { … }` and then in `onFailure(successResponse) { … }`. The video branch loads its thumbnail with `asyncLoad(..., makeCircle = true)` and opens the viewer with `autoDisplayVideo = true`. The core API now uses receiver-style extensions, and its loader takes a transformation argument. The other call sites are moving the same way: `avatar.asyncLoad(...)`, `result.onSuccess { }.onFailure { }`, and `transformation = CenterCrop()` in the pictures layout. This file has to follow.

Most of it is a mechanical rewrite. One thing I must keep is that the failure handler hangs off the value `onSuccess` returns, not off the raw `response`. The feed-detail code has a comment insisting on exactly that chaining, so I will write `successResponse.onFailure`. For the circular thumbnail, the core package offers a shared `circleCrop`, so I will import it rather than building a Glide transform inline. The pictures layout constructs `CenterCrop()` itself, but a named shared value for the circle keeps the shape in one place. The viewer flag becomes `video = true`. I take that to mean the same thing as the old `autoDisplayVideo`, but the viewer's handling still needs a look to confirm.

Edge cases carry over unchanged. The touch listener still returns false so children receive touches. `LiveData` writes stay wrapped in `withContext(Dispatchers.Main)`. The click handler still reads `videoFilePath` when clicked, so re-picking a video opens the latest one. A check should confirm four things: the thumbnail renders circular, the viewer opens the picked video, a failed submit resets `loadingSubmit` to false, and tapping the background hides the keyboard.